The second home detail screen, its adapters and the home page fragment are hard to read. The electricity price lives in a field called `flash_p`. The income and profit math runs through names like `c1`, `b2`, `bb2`, `bbb1` and `sp3`. The sort method has a parameter that hides the fragment's `kind` field, and the scroll helper has one that hides `mRecyclerView`. Please give these clear names and drop the redundant view casts. The aim is that a reader can follow and check the profit calculation and sort order. Nothing the user sees should change.

Today this fragment keeps the per-kWh electricity price as a String called `flash_p`. `init` defaults it to "0.27", or to "0.040" when moneykind is 2. A selection in the price popup replaces it. `sort` and `setKind` both read it. Inside `sort`, each row's profit comes out of a chain of BigDecimals named `c1`, `c2`, `b1`, `b2`, `bb1`, `bb2`, `bbb1` and `bbb2`, with strings `sp1`, `sp2` and `sp3`. To see that the result is throughput times converted price, minus power times 0.024 times the price, you have to trace every line. The adapters repeat the same chain with the same opaque names, so the whole screen is harder to check than it needs to be.

There are two shadowing problems as well. `sort(final int kind)` takes a parameter named like the fragment's `kind` field. That field is the currency kind, but the parameter is only a sort direction: 1 means ascending and anything else means descending. `smoothMoveToPosition(RecyclerView mRecyclerView, int position)` likewise hides the field it is always called with. In `onScrolled`, a local called `getTop` actually holds `getDistanceY()`, and `onScrollStateChanged` goes through a pointless local `y` before setting `imageY`.

My plan is to rename, not restructure. The price field becomes `electricityPrice`, and the sort direction becomes `order`. The BigDecimals become `price`, `rate`, `throughput`, `localPrice`, `power`, `costPerWatt`, `income` and `powerCost`, and the strings become `incomeText`, `powerCostText` and `profitText`. The scroll helper's parameter becomes `recyclerView`, the scroll local becomes `distanceY`, and `imageY` takes `location[1]` directly. I'll also drop the explicit casts on `findViewById` in the header lookups. That relies on the generic `findViewById` in the support library version we build against, which I still need to check. I am deliberately not pulling the shared profit math out into a helper, even though the fragment and both adapters repeat it. That would change structure across files and risk moving a rounding step. A pure rename keeps review trivial.

Behaviour must stay identical. The rounding order is part of the result, so it stays as is. The converted price feeding the income is not rounded before it is multiplied by throughput. Income and power cost are each rounded half-up to 2 places and round-tripped through a double string, and the difference is rounded again. The comparator logic and the stable `Collections.sort` stay untouched, so tied incomes keep their previous relative order. `Double.valueOf(electricityPrice)` still throws on a non-numeric popup name, exactly as before. Javadoc and inline comments that mention `flash_p` or "kind 1" must be updated so they don't point at names that no longer exist.

Other places need the same work. `HomePageFragment` has its own `flash_p` and the same `getTop`/`y` locals. `SimpleAdapter` and `SimpleSecondAdapter` each keep a double `flash_p` and the same BigDecimal chain. Their `(ImageView) helper.getView(...)` casts can go, and then their `ImageView` imports are no longer needed. Any remaining references to these names elsewhere in the project still need a search.

A test should pin the profit math and the ordering rather than the names. Take price 1.5, Exchange 6.5, throughput 2, and a power whose cost works out to 3.25. The income should be 16.25, the same before and after. `sort(1)` should order incomes ascending, and any other value should order them descending. Equal incomes should keep their prior order.